Cookies sent by a server are sometimes not remembered. When a response carries a cookie header whose name differs only in letter case from "Set-Cookie", the cookie is silently dropped, and later requests go out without it. This breaks login sessions. Cookie capture should work regardless of header-name case.

Right now `body(HttpURLConnection)` asks `getHeaderFields()` for the exact key "Set-Cookie". HTTP header names are case-insensitive, though, and whether the returned map preserves the server's casing or normalises it probably depends on the connection implementation. If the key comes back in another case, the lookup returns null and `keepCookie` never runs. A header-driven test server, like the loopback `HttpServer` the new test uses, can hit exactly this.

My fix is to walk the header map's entries and compare each key to "Set-Cookie" with `equalsIgnoreCase`. That also picks up several differently-cased keys if more than one exists. The status-line entry has a null key, and calling `equalsIgnoreCase` on the literal with a null argument just returns false, so nothing else is needed. I keep the `split(";",2)[0]` trimming as it is. The test should check that a "sid=42" cookie set at /login appears in the `cookie` query and is sent on the next request.